The search results screen has fallen out of step with the rest of the flights module. The view model, analytics event type, list item delegates, navigation arguments and directions, and several helper signatures have been renamed or reshaped elsewhere, and this fragment still uses the old names, so it no longer builds. Separately, tapping a cheapest-ticket card does not reliably scroll to that ticket in the list. The screen should build against the current APIs and behave as before. Tapping a cheapest ticket should bring the matching result into view.

The fragment drives the flight results list. It holds a view model for search state, a shared filters view model and an adapter built from delegates. It also handles side effects, navigates to filters, the price chart and ticket details, and logs analytics. Every one of these touches an API that has been reshaped elsewhere. The view model is now `FlightSearchViewModel`, and its state uses `loading`, `wasScrolled`, `resultsOutdated`, `priceDisplayChanged` and `cities`. `Wish.ApplySavedFilter` takes `savedFilter`, and `Wish.StartSearch` takes `force`. The ticket item exposes `id` and `depart`, and the analytics type is `AnalyticsEvent`. Until the fragment follows these names it will not compile.

Most of the work is mechanical renaming to match. The flight item, spacer, error and banner delegates are now top-level factory functions, and the ticket-related ones live on `FlightDelegates` with new names. The navigation args class and directions use their generated names, and the directions argument names change too: `priceDisplayChanged` and `priceForAll`. The `FlightEventFactory` parameter names change as well, and so do the `SelectedDates.FlightDates` fields. The component is now reached through `getComponent()`. The app bar listener and inset parameters are renamed, and favourites visibility is now a property. Flow collection becomes an extension on the flow itself. I keep the behaviour identical here: the same values flow to the same places under new names.

The adapter manager type also needs attention. `AsyncListDifferDelegationAdapter` works on a list, so the manager should probably be typed over `List<Item>` rather than `Item` for the constructor to accept it. The delegate factories are presumably typed to match, but that still needs a look. I also turn `handleSideEffect` into a block-bodied function with a `when` statement. The branches return unrelated things, and the function only exists for its effects. Its use as a method reference in collection is cleaner when it plainly returns Unit.

The real behavioural bug is in `onCheapestTicketClick`. It searches the adapter items for the first one whose resolved id equals `ticketId`. For a `FlightTicketItem`, though, it resolves the id by finding the ticket whose id is contained in `ticketId`, the clicked id, instead of the item's own id. That gives every ticket item the same resolved value regardless of which item it is. The search therefore settles on the first ticket item in the list, not the one that was tapped. The fix is to test containment against the item's own `id`, so each item resolves to its own ticket. I considered comparing item ids to `ticketId` directly. However, the resolution through `searchResult.tickets` seems to exist because item ids carry more than the raw ticket id, so I keep that indirection.

There are edge cases. Both `first` calls still throw when nothing matches. That includes an adapter item whose id contains no ticket id from the current result, and a cheapest id that is absent from the list. Whether that can happen while results are refreshing still needs a look. This work does not change that behaviour. The retry-dialog gating on `resultsOutdated` and `resultsOutdatedTriggerTime` keeps its logic, with only the renamed field.

A test should pin down the cheapest-click fix. Given a list with several ticket items and a tap on one that is not first, the list scrolls to that item's index. Further tests are worth having. Side effects should map to their actions: `SearchCompleted` retries, `OpenFilters` shows the retry dialog, `OpenTicket` opens the ticket with the per-person or total price according to `depart.showPricePerPerson`, and a second `ErrorMessage` is ignored while a dialog is showing. Beyond that, a build of the module is the main check for the renames.